The second-style trends widget's remote views class no longer compiles against the current APIs it depends on. The debug check on TrendsWidget, the rounded-corner setup in the image request builder, and the class-name helper in the bad-case report all use the wrong forms. I want the class to build again with the same behaviour: the widget is gated on debug, icons are rounded, and failed image loads are still reported with topic, impression and URL.

Right now TrendsWidgetRemoteViews2 reads the debug state by calling TrendsWidget.isDebug() as a function. Inside the ImagePrefetcher.loadBitmapAsync builder block it attaches the RoundedCornersPostprocessor through a method with the unclear name a. When the image fails to load, it builds the simple class name with an extension-style call on TrendsWidget::class.java.name. Those forms probably no longer match how the other files now declare these members. My guess is that isDebug is a property, the builder exposes setPostprocessor next to setResizeOptions, and getSimpleClassName is a plain top-level function that takes the string. So I need to use each one in the form it is now declared, not add shims.

I won't wrap or rename anything. The values passed through stay exactly as they are: ResizeOptions.forSquareSize(edgePadding), the cellHeight corner radius, the R.drawable.azc fallback, and the "load_img_fail" event payload. I still need to check that getSimpleClassName gives back the same simple name, so that bad-case reports stay comparable. A test should pin down that a failed load sends UpdateBadCaseEvent with the simple TrendsWidget name and a payload that carries the topic_id, impr_id and img_url.